Screens such as the gift-registry "add product size" screen cannot get their Hilt-injected ViewModels. The per-ViewModel Hilt modules declare their map contributions but are never tied to any Hilt component, so Hilt's ViewModel factory doesn't know these ViewModels exist. We need every `@HiltViewModel` class, this one included, to be creatable through Hilt again.

MesaRegalosAddProductSizeViewModel_HiltModules has two Dagger modules. KeyModule provides a boolean into a map keyed by `@LazyClassKey(MesaRegalosAddProductSizeViewModel.class)`. BindsModule binds the ViewModel into a `ViewModel` map under the same key. Neither module carries `@InstallIn`, so Hilt probably never aggregates them into a component. The map entries also lack the `HiltViewModelMap` qualifiers, so even if they were installed, they would land in plain unqualified maps. Hilt's factory would not read those maps.

The fix is to give each module the component and qualifier Hilt expects. KeyModule goes into `ActivityRetainedComponent` with `@HiltViewModelMap.KeySet` on `provide()`. BindsModule goes into `ViewModelComponent` with `@HiltViewModelMap` on `binds()`. I could have written a single hand-made module or a custom factory instead, but keeping Hilt's own key-set and binding-map layout keeps this class consistent with the others. CarritoViewModel, MainViewModel, OtpViewModel, LoginViewModel, ViewModelAyuda, ChatClaraViewModel and HomeViewModel need the same treatment, and any remaining `_HiltModules` classes probably need a look too. A test should obtain each ViewModel through the Hilt-backed factory and check that both qualified maps contain its class key.